The video call activity imports `kotlinx.coroutines.flow.o` and calls `eventFlow.o()` when listening for cancel events. Neither resolves, so the file does not compile. The listener needs to collect the shared event flow properly so a call the doctor cancels closes the screen.

`initListener` launches a coroutine in `lifecycleScope` and, inside a `try`, collects session IDs from `eventFlow`, a `MutableSharedFlow`. Each ID is logged under "AgoraCallManager", and an ID matching this call's session ends the activity. The call goes through `eventFlow.o()`, imported from `kotlinx.coroutines.flow.o`. The coroutines library has no such function, and the name is unclear. The intent is plainly a read-only view of the shared flow, so I replace the import and the call with `asSharedFlow`.

I could collect on `eventFlow` directly, but `asSharedFlow()` keeps the listener on a read-only view, which probably matches the original intent. Either way, the replay and `BufferOverflow` settings configured on the mutable flow still apply to what is collected. So the existing comment about replayed IDs from earlier calls, and the session-match check, stay valid. A test should emit a matching session ID, then a non-matching one, and check that only the matching ID ends the activity.